The popular feed view model no longer builds against the reorganised shared code. The repository, member helpers and logging now live under the app packages, the base view model has a different constructor and request API, and the user id comes from the repository itself. The sibling feed view models (following, search, suggestion) are being moved to the same layout. The popular feed should follow suit, with its event handling in the shared popular-feed location, so all feeds compile and behave the same: paging, refresh, reselect and delete keep working as before.

Today PopularFeedViewModel imports PostRepository, execute, map and logMessage from old top-level packages. It passes stringProvider to BaseViewModel under a parameter name the base class no longer accepts. It loads pages with performRequest, and it reads the user id through interactionRepository.localSource. The following, search and suggestion feeds are already moving to app.feed4.PostRepository, app.member.execute2/map, app.model.logMessage, BaseViewModel(resources = ...) and performRequestSync. The popular feed has to make the same move or the module will not build. The paging core is sound. A conflated pageRequests channel is consumed through mapLatest so a newer cursor cancels an in-flight load, and null means the first page. I want to keep that exactly.

The reselect, concert-list and loading-state subscriptions are member functions. The suggestion feed already imports a processChangeLoadingStateEvents from its own feature package. I am doing the same here and calling processCurrentScreenReselectedEvents, processNewsFeedConcertListEvents and processChangeLoadingStateEvents from app.feed.popular inside launchInScope. Those are probably extensions on the view model. If so, they can only reach what is not private, so interactionRepository, postMapper, refreshActions, pageRequests, nextCursor and isLoading lose their private modifier. Where the shared code may need plain field access, such as the repository, the page channel and the cursor, I add @JvmField, which matches the following feed's use of @JvmField on its cursor and trigger channel. I considered keeping the subscriptions as members and only fixing imports. That would leave the popular feed as the odd one out, and it would duplicate logic that now sits in the shared package. posts and postCacheManager stay private since nothing outside needs them.

The request path changes in small but exact ways. execute becomes execute2, performRequest becomes performRequestSync, and the AddTextResponseMapper now takes interactionRepository.getUserId() instead of going through localSource. The page size of 25 and the cursor argument stay the same. In deletePost, performComplexRequest now takes request, success and error rather than action, onSuccess and onError. The error callback's argument appears to be non-null now, so it.let replaces it?.let. logMessage no longer takes the caller as its first argument. I still need to confirm the new performComplexRequest signature really delivers a non-null error. If it does not, the it.let would hide a null that the old code guarded against.

The success branch of deletePost must keep its order. It clears posts, resets nextCursor to null, then trySends null into pageRequests before setting deleteResult. Because the channel is conflated, a pending cursor request is replaced by that first-page request, which is what a reset wants. The postsState LiveData is built with flowOn(Dispatchers.IO) and a very long timeout because the consumed flow can only be collected once. That setup is unchanged and must not be touched by the visibility edits.

Tests should pin a few things down. A first-page request hits getPopularPosts with a null cursor and size 25, and nextCursor is then updated from nextOffset. A newer page request cancels an in-flight one. deletePost resets the list and triggers a first-page reload before emitting the deleted flag. Errors from delete reach postError and are logged. For the moved event handlers, a test should check that reselect and loading-state events still drive refreshActions and the loading flag just as the old member subscriptions did.